When an old-style account is registered but not yet activated, logging in offers activation and opens the SMS activation screen. Once the check there finds the account activated, the screen closes. It hands nothing back, so the login screen cannot finish signing the user in. The user has to type their name and password again. The activation screens (the SMS one and the "other" one) should return the activated account to their caller, so the login continues to the houses screen as that user. The test should follow this whole path, from the login prompt through activation to being logged in.

Today the SMS activation check closes with a bare setResult(RESULT_OK) when the server reports login_Success and login_Permission both equal 1. The same is true when it relays a 547 result from the screen it started. The sibling ActivieUserByOtherActivity does the same in both of its success paths. The login screen gets a plain OK with no data. So after activation it has no account to log in with, and the user is left on the login form. Registration, by contrast, probably already returns a RegistInfo under the "reginfo" extra, and the login screen probably already knows how to take an account from that. That is the cheapest shape to reuse.

So I'll have the activation screens build a result intent from the extras they were started with: phone, name and pwd. I'll put them into a RegistInfo, with uid and userName both taken from the name, and put it under "reginfo". I'll put the helper on ActiveUserBySMSActivity as a package-level static so the "other" activity can call it too, rather than copy it. When the SMS screen relays 547's result, it should pass the incoming data through instead of dropping it. I'd rather reuse "reginfo" than invent a separate key. A new key would mean a second code path on the login side for what is the same event: an account ready to sign in. I still need to check that LoginActivity2's result handling accepts this extra for the activation request and not only for registration.

The edge case is the relayed path. If the inner screen returns OK without data, the relay forwards null, which matches today's behaviour. With the inner screens now filling in the extra, the chain should carry the account through.

For the test, I'll split the old combined login test. The refusals stay in loginRefusals, without the registration and activation tail, which drops the need for the Intent import. The activation test should then begin from the real login rather than opening ActiveUserBySMSActivity with hand-built extras. It will register "oldact" and type the name and password into LoginActivity2. It will check the "您的帐号尚未激活，是否现在激活?" alert, accept it, and take the next activity with Phone.next. It will assert that the phone extra is "13712340003". After the existing first check fails, the account gets activated, and the second check finishes the screen with "您的帐号已激活". Then I feed the check screen's result code and intent back into the login through receiveResult. The test should pin down that the login moves on to MyHouseActivity and that the application's configured user is "oldact".

This also fits the settings test moving to a real flow. There, loginOld returns the houses screen, settings open from its left button, and the logout result returned to houses leads to LoginActivity2.